Nothing checks that saving a shop's tags from the settings screen actually takes effect. Choosing a spend-per-head band and a shop type should change the shop's displayed average price and special tag and leave both tags stored. A test should pin this behaviour down.

The settings web tests drive the actions end to end, for example entityModule!update followed by a read-back through shopMemberConfig!init. Nothing does the same for shopInfo!updateNew with shopTagStrs, where each tag is sent as a string of the form kind-id-label (PER_SPEND or SHOP_TYPE). I'll add a test that posts two such tags and then calls shopInfo!findNew. It should check that shopDetail.avgPrice reads "50至100元", that shopDetail.specialTag reads "火锅", and that shopTags holds exactly 2 entries. Those assertions cover both halves: the label is copied into the detail, and the tag rows themselves are saved.

I won't hard-code ids. The test looks up the avgPriceTypes entry whose val is "100" and the shopTypes entry named 火锅, so it doesn't depend on seed keys. Those lists may depend on the platform knowing its system type. Init now sets the static system type id from the SystemType row, so I still need to check that this lookup works in the test setup.